In the disclosure trading list, a group header whose name contains a comma is displayed wrongly: the title is cut off at the comma and the wrong field appears as the date. Entries with an empty trailing time field also display incorrectly. Headers should show the full name with the code and the correct time, whatever punctuation the name contains. The child rows' labels should also come from the app's string resources.

Each group item in XinPiJiaoYiAdapter is a single comma-joined string. bindGroupView splits it on "," and treats parts 0 and 1 as the title and part 2 as the time. When the name contains a comma, the split yields extra parts. The title then loses its tail and groupTime shows the code or a fragment of the name. Also, String.split without a limit drops trailing empty strings, so an empty time field disappears and the indexes shift. I anchor on the end instead. I split with a limit of -1 so empty fields survive, take the last part as the time and the second-to-last as the code, and rejoin everything before that with commas as the name. This is more robust than changing the separator, which would mean touching whoever builds these strings. The rejoin uses TextUtils, so I need to check that android.text.TextUtils is imported. It still assumes at least two fields; fewer would make copyOfRange fail, so the producers should be checked.

Separately, the constructor loads keys from R.array.xinpi_jiaoyi_child_key. I need to confirm that a keys field exists and that the child binding probably reads from it. A test should cover a name with embedded commas and an empty final time field.